BaseActivity's ShowToast builds its toast directly with Android's Toast. The rest of the app is moving these small platform calls, such as opening a browser, behind shared util helpers. Toasts from the base activity should go through that same shared path, with short duration kept.

Right now ShowToast(Context, String) calls Toast.makeText with LENGTH_SHORT and shows the result on the spot. That is the only reason BaseActivity imports android.widget.Toast. AppUtils.openBrowser is getting the same treatment and now hands off to DeviceUtils instead of building its own Intent. So the aim is to keep one place that decides how a short message appears. I'll have ShowToast delegate to a showShort helper in the util package and drop the Toast import. I'm not changing the method's name or signature, because subclasses call ShowToast. Renaming it would spread the change across every screen for no gain.

The helper has to keep the current behavior: short duration, and the context that was passed in, not one it picks itself. A test should check that ShowToast still shows a short toast with the given text. Whether the helper should also guard against a null message is still open. It should probably behave the way makeText does today.